Our hand-written Moshi adapters import their writer, type helpers and error utilities from several scattered in-house packages (json, pg, serialization, jsonbind, moshi) instead of Moshi itself. The import sets are inconsistent and tie adapters to our own wrappers. Every adapter, starting with the order-type list section data adapter, should depend directly on Moshi's own APIs.

Right now OrderTypeListSection_DataJsonAdapter takes JsonOutput in toJson and builds its List<OrderType> type with MoshiUtils.newParameterizedType. It also pulls missingProperty and unexpectedNull from json.JsonUtil. The sibling adapters use the same pieces under other package names: pg.JsonWriter, serialization.MoshiUtils, jsonbind, moshi.MoshiUtils. These look like thin wrappers over Moshi's JsonWriter, Types and internal Util, so I point each adapter straight at com.squareup.moshi.JsonWriter, Types.newParameterizedType/subtypeOf and com.squareup.moshi.internal.Util. I keep the package alias layer out of it rather than adding yet another shared wrapper. Using internal.Util ties us to a non-public Moshi API. I accept that because the generated-style adapters already follow that pattern, and it includes DEFAULT_CONSTRUCTOR_MARKER where needed.

The adapter logic stays the same. Only the symbol sources change, and the toJson override signature has to match JsonAdapter's JsonWriter parameter. Every adapter that imports the old packages needs the same swap, and afterwards I should check whether any code still references those wrapper packages. Tests should round-trip each adapter and confirm that a missing or null required field still throws a JsonDataException with the same path.